The `getTime` helper in LiveOrderListFilter takes its day offset through a parameter called `fime`. The Javadoc repeats that name ("moved by fime days"), so neither tells a reader what the value means. The offset should have a clear name so callers understand it shifts the start date by that many days, with no change in behaviour.

Right now `getTime` sets `time_start` to today moved by `fime` days, using `TimeUtils.getDate` with `TimeConstants.DAY` and the "yyyy-MM-dd" format. It sets `time_end` to today in the same format. The Javadoc already says what the value does: a negative count like -30 goes back 30 days. But the name `fime` is unclear, and the comment's "moved by fime days" reads like a typo. The fix is to rename the parameter to `days` and reword the comment to "moved by the given days".

This is a rename only. The type stays `long`, the parameter order is unchanged, and the method body keeps the same calls. Java call sites pass arguments by position, so no caller has to change. I'll keep the -30 example because it still makes the sign convention clear. I won't change the method name or its wider contract, since that would affect callers. Any existing test should still show that -30 gives a start 30 days before today and an end of today.